The wind speed table adapter is still written against short, unreadable names: the column properties, the statement and wrapper types, the overridden adapter methods, and the binder and cursor calls. Sibling adapters such as the pressure, skycon and temperature ones are moving to the readable DBFlow names at the same time. This file should match them, overriding the standard ModelAdapter methods by name and using the library's property, statement, query and string utility types. Nothing about the SQL, the bind order or the empty-string defaults should change. The goal is an adapter that can be read and checked against the schema.

Right now this adapter declares its columns as s3.c_2 instances collected in an s3.a_2 array, binds through a j_2 statement with Y and V, reads rows through n with d0, E and r0, and overrides ModelAdapter with one-letter methods: H, x, M, R, U, J, g, a, m, o, b, r, P, v and A. The SQL strings and their comments already describe the behaviour well. There is the nullif(?, 0) id rule, the nine-placeholder update whose ninth bind is the id again, and the empty-string fallback for text columns. The code around those strings is the only part that is hard to follow.

The need is consistency. The pressure, skycon and temperature adapters are being switched to com.dbflow5.database.DatabaseStatement and DatabaseWrapper, com.dbflow5.query.property.IProperty and Property, SQLite, and StringUtils.quoteIfNeeded, with the methods renamed to getProperty, getAllColumnProperties, bindToInsertStatement and so on. If the wind speed adapter keeps the old names, it either stops overriding the renamed base methods or stays the one file nobody can match against the others. So I map each short name to its role. H becomes getAllColumnProperties and x becomes getTable. M, R, U, J and g become the insert, save, update, delete and creation query getters. a, m and o become the three binders. b becomes updateAutoIncrement, r becomes exists, P becomes getProperty, v becomes getPrimaryConditionClause, and A becomes loadFromCursor.

I could leave the imports short and only rename the methods, but that keeps s3.c_2 and b3.b_2.k in the body, and those say nothing about what they are. I use the real types throughout instead. Y becomes bindLong and V becomes bindString. d0 becomes getLongOrZero, E becomes getIntOrZero, and r0 becomes getString with a default. In exists, h0_2.s().E(...).k1(...).g0(...) becomes SQLite.select().from(...).where(...).hasData(...). The primary clause is built with OperatorGroup.clause(), and(...) and idColumn.eq(...). TypedCursor stays in app.db, as the sibling files also import it from there.

The edge cases are about preserving behaviour, not adding any. Null strings must still bind as "" at indices 3, 4, 7 and 8 in both binders. The update binder must still bind the id at index 9. exists must still short-circuit when the id is not above 0 before it runs a query. Cursor reads keep "" as the default for text columns and zero for numeric ones. getProperty still quotes the incoming name and matches the backquoted cases. One thing I have to watch: the comment on getUpdateStatementQuery says the id is "bound as index 9 by m", and after the rename that m no longer exists by that name. It probably should point at bindToUpdateStatement, and I need to check that comment again.

Beyond this file, everything that subclasses ModelAdapter has to agree on the new names. So does the base class itself, along with any callers that use the old short names. Those probably change in the same sweep, but I still need to check them. The sections between the hunks, such as the cases in getProperty and whatever sits between getTable and the insert query, also need a look for leftover short names.

A test should round-trip a WeatherTableWindSpeed through insert, save, update, exists and delete. It should confirm that an id of 0 gets an assigned id through updateAutoIncrement, and that null text fields come back as "". It should check that getProperty resolves both the bare and the backquoted "wind_level", and that getAllColumnProperties keeps its order in step with the INSERT column list.